On the stock custom-notification page, tapping a group's main switch for any category other than the scope-event one does nothing. No push types are sent to the server, and the item and its children keep their old state. Flipping a group's main switch for a member whose pushes are all off should send every push type under that switch in one request. The switch should then show as on once the server accepts the change.

When a switch changes, the view model works out `targetEventBranchTypes` from the item's category. Only `SwitchItemCategory.ScopeEvent` builds a real list. Every other category falls into the `else` branch and gets `emptyList()`. That list goes through `onChangeNormalSwitchItem` into `updateItemsWithParent`, where `getAllBranchPushTypeByItem(targetEventBranchTypes)` keeps only the descendant leaf types that also appear in the list. An empty list keeps nothing. So for a normal group's main switch, no types are sent and every leaf keeps its state. The existing comment even says so. The bug is that "empty" is being used to mean "no filter".

I'll make the parameter nullable in both `onChangeNormalSwitchItem` and `updateItemsWithParent`. The `else` branch passes `null`, and null means "every descendant leaf type". I'd rather do this than build the full list at the call site, because `getAllBranchPushTypeByItem` already walks the item's descendants. It probably needs updating to treat null as no filter, and I still need to check that. An empty list keeps its current meaning of selecting nothing, so the ScopeEvent path is unchanged. I also need to check any other callers of these functions and update the comments to match the new null meaning.

A test should render the page against a server whose settings have every push off, and tap the main switch of a group like "個股漲跌異常". It should assert that exactly one batched PUT goes out carrying all of that group's types, each with `isNeedPush` set to true. It should then check that the switch reads as on after the server accepts.